When a new chat session is created, the agent server is given a working folder that may not exist yet. It can also be a relative path that the agent server resolves from its own, different working folder. The first message then fails or lands somewhere unexpected. Sessions should work from a fresh setup.

Right now OpenCodeSessionDomain asks OpenCodeDirectoryResolver.resolve() for a directory and passes it straight into SessionNewParams. Nothing makes sure that folder exists. On a fresh install, or with a temporary work dir in a test, the agent server gets a path that isn't there and the first message breaks. I'll call new File(directory).mkdirs() right after resolving. It is idempotent and harmless when the folder already exists. I'm ignoring its boolean result, because a false return can just mean the folder already exists. If the folder really can't be created, the agent server should still report that later.

The resolver needs a matching fix. getBaseWorkDir should turn WORK_DIR into an absolute path based on this server's working folder before trimming the trailing slash, because the embedded agent server runs elsewhere. An end-to-end test should start the embedded server with a work dir that does not exist yet, open a session, and check that chatting succeeds.